The launch screen decides whether to open the dashboard or the splash screen by asking an older login-state object. That object may disagree with the session that login marks as logged in and logout clears. Launch routing should follow that same session, so logged-in users reach the dashboard and logged-out users see the splash.

Right now LaunchActivity injects LoginState through Koin and, in onCreate, copies the incoming intent. If loginState.isUserLoggedIn() is true it points the copy at the dashboard through DashboardUtils.setDashboardComponent. Otherwise it points it at SplashAnimationActivity. The trouble is the source of truth. Log-in marks the user as logged in on UserSession, and log-out clears that same object. Reading LoginState here can go stale after a logout or miss a fresh login, so the app could land on the wrong screen. The fix is to inject UserSession in place of LoginState and branch on session.isLoggedIn(). I won't keep both and combine them, because that leaves two truths. The comment on the field will name where the flag gets set and cleared.

The routing itself stays the same: the same intent copy, the same dashboard and splash targets. Koin has to provide UserSession, which I still need to confirm in the module setup. Any other readers of LoginState probably deserve a look too. Tests should check three cases. A logged-in session routes to the dashboard. A cleared session routes to the splash. After a logout, a new launch goes to the splash.